In the audio list adapters, the private helper that stops and releases the media player and clears the playing row is named loadAdsAt. The name says it loads ads, but it only stops playback, so callers and readers are misled. It should be renamed to say what it does.

In RecordAdapter, loadAdsAt(position) stops and releases the player when one exists, resets playingPosition and redraws the given row. Its doc comment already says exactly that. It is called from three places. One is the method that stops a playing row when a player exists and playingPosition isn't -1. The other two are the click handler's branches, for tapping the playing row and tapping a different row before a new MediaPlayer is created. Nothing in it touches ads, and the misleading name probably comes from the AdListAdapter base class. I'm renaming it to stopPlayback rather than splitting or reworking it, because the behaviour is correct.

The method is private, so only call sites inside each class need updating. The same helper appears in AudioAdapter and GroupAdapter, including GroupAdapter's item-click listeners. Those get the same rename so the adapters stay consistent. I should still grep for other adapters sharing the pattern. Since behaviour doesn't change, the existing playback tests should pass as they are.